The thumbnail code and the video list adapter report caught exceptions through a desugar runtime helper class rather than the standard Throwable API. Exceptions should be logged with plain Java calls so the sources build cleanly and stay readable without that toolchain-internal dependency.

In Thumbnailer, the IOException from saving a bitmap to ImageLoader's disk cache is printed with ThrowableExtension.printStackTrace. So is the generic Exception caught while querying the cursor for an id. That class comes from the Android desugar runtime. It is a tool-internal helper and not something application code should import. The same pattern shows up across VideoListAdapter in getItem, the toolbar menu inflation, date parsing and the metadata retriever. I'll replace each call with the exception's own printStackTrace() and drop the import, in every file that uses it.

Behaviour should not change. The catches stay the same, the listener is still skipped on IOException, and the method still returns id after the catch. I'm not switching to Log.e, even though Log is already imported here, because that would change the logging output. The real check is that the project compiles once that import is gone everywhere. A search for ThrowableExtension should then come up empty.